The WeChat share target looks up its app id through a helper class named `a0_2`, and that name says nothing about what the class does. It should have a descriptive name, so the app-id lookup in the constructor is easy to follow and maintain.

Right now the `WeChatShareTarget` constructor lazily creates a singleton: if `a0_2.b` is null it assigns `new a0_2(3)`. It then reads the app id as a String from that instance's `a` map, keyed by the target name, and throws a configuration error when nothing was stored. The behaviour is fine. The difficulty is that `a0_2` gives no hint that it is a registry of per-target share info. I'm renaming the class to `ShareInfoRegistry` and leaving its `b` and `a` fields and the constructor argument as they are. That keeps the change a pure rename with no change in behaviour, where a wider refactor would widen the risk.

The class is probably used elsewhere too, wherever app ids get put into it. Its declaration, any other importers and any other direct references still need a look so they all move to the new name together. The null check, the lazy creation and the error on a missing id stay exactly as they are. A test should confirm that an id registered under a name is returned for that name, and that a missing id still fails with the configuration error.